The plant care list screen still relies on a set of in-house wrappers: its own popup menu classes, adapter item types, item converter, permission helper and toast helper. The rest of the app is moving to the AndroidX popup menu, the FlexibleAdapter item model and the blankj utility library. Because of this split, the screen no longer fits its base fragment or the shared helpers. Please move the screen onto the shared building blocks. Each row's settings menu, the add-plant permission prompt, toasts and list loading with ads should behave as they do now. The row settings action also needs to reach the screen's handler.

The fragment builds each row's settings menu with AnchoredPopupMenu. It casts that menu's Menu to MenuModel so a PopupMenuHelper can force icons to show. It reads rows as AdapterItem and ListItem, unwraps them with getModel and setModel, and converts database rows with ItemConverter. The add-plant flow asks for camera and storage access through PermissionHelper.of, and the confirmation toast goes through ToastHelper. The other screens I am changing at the same time swap the same kinds of helpers for androidx and com.blankj.utilcode classes. Those screens use PermissionUtils.permission with a SimpleCallback, ToastUtils.showShort and Utils.getApp. This screen has to follow, or it will stop matching the base fragment's adapter and item types.

I am replacing the types in place rather than keeping the old wrappers as thin adapters over the new libraries. A second layer would just hide the same calls and leave two vocabularies in the codebase. The popup becomes androidx PopupMenu. Icons are forced through MenuPopupHelper, with popupMenu.getMenu() cast to MenuBuilder. That cast probably holds because the AndroidX PopupMenu is backed by a MenuBuilder, but I should confirm it on a real row. Otherwise it fails only at runtime, on the first tap. The OnMenuItemClickListener moves to the PopupMenu interface, and its body stays the same.

On the adapter side, rows become IFlexible. AbstractItem's accessors become getData and setData. Both the rename dialog callback and onItemClick use these, so I need to check that AbstractItem really exposes them. The converter becomes Items.toListItems returning List<IFlexible>. The loop that counts items after the last ItemAD switches to IFlexible and keeps its reset-on-ad logic. The ad insertion call now uses adInterval where it used adOffset. That field has to exist under that name wherever it is declared, probably the base fragment. In the load-more branch, refreshItem becomes adapter.expand for each newly loaded item. I need to check that expand does what refreshItem did for these rows and does not change their appearance.

The permission prompt becomes PermissionUtils.permission("CAMERA", "STORAGE") with callback(new PermissionUtils.SimpleCallback()). The callbacks stay the same: grant opens the add-plant flow and denial does nothing. I also need to check that the request is still actually sent, since the new builder may need an explicit request call later in the method. The care toast becomes ToastUtils.showShort(R.string.noti_fine).

onSetting takes the clicked view and reads its tag as the adapter position. I want that handler to be reached through the shared Analytics dispatcher. So in onCreate I register "setting" with Analytics.on, using a lambda that casts the value to View and calls screen.onSetting. Whatever sends that event must pass the row view with an Integer tag, or the cast in onSetting throws.

A test should cover the menu visibility rule. The care item is hidden when the type is not 2 or when either status is 1, and shown only for type 2 with both statuses off. Choosing care should notify the row, store the inserted id and show the toast. Renaming should put the new LocData on the same row item and refresh that position. Load-more should append items after the count that follows the last ad. A full reload should hand the adapter a copy of items. The add-plant flow should open only on grant.